Across the app, views fetched by ID are still cast explicitly to their widget type, for example (TextView) or (LinearLayout) in front of findViewById. This happens in the top bar fragment, the dialog helpers, the upgrade prompt, the scan screens and a test activity. The casts add noise, are flagged as redundant by lint and the IDE, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must stay the same: every screen and dialog gets the same views and works exactly as it does now.

In AppTopbarFragment, the view setup code fetches the rate text, tip text, title text and several LinearLayout containers (archives, rate, lead state, tip) from mView, each with an explicit cast. updateArchivesInfo does the same for infoTextView1 and infoTextView2. Other lookups in the same block, such as heartRateImageView, backImageView and scanImageView, already assign findViewById straight to the typed variable, so the code mixes two styles. The generic findViewById infers its return type from the assignment target, so the casts do nothing. They are probably left over from before that signature existed.

The fix is to drop the cast and assign directly. The variable declarations keep their types, so each call still resolves to TextView or LinearLayout. I am not changing the declared types to View or switching to a different binding mechanism. That would grow a cleanup into a refactor. The already uncast lines show the direct-assignment form is the one the file accepts. One thing to keep in mind is that the explicit cast and the inferred one fail in the same way if a layout ID points at a different widget class: both throw ClassCastException at assignment. So no runtime behaviour changes, including rateLayout and rateLayoutLL both looking up R.id.rateLayout. I am leaving that duplication as it is, because it falls outside this cleanup.

The same pattern needs the same edit elsewhere: DialogSystemUtil's dialog builders and listener setup, CheckUpgradeManager's version, message and tip text views, MsgAlertDialog, IDTestActivity, ScanFragment's DecoratedBarcodeView and light image, and ScanFragmentBackup's ZXingView. Verification is mainly that the project compiles with the redundant-cast lint warnings gone. Beyond that, the top bar, dialogs and scan screens should inflate and bind as before, with the same titles, archive info and button visibility.